The app-settings test for Job 21 only checks that a video autoplay setting written straight through the preferences repository survives a fresh store over the same files. That says nothing about what a user actually does: open the video settings screen, tap "do not play", and restart. We want that end-to-end path covered. The choice is made on the real settings screen, inside a real component. A brand-new component built over the same files then has to report the chosen setting through the same data manager the Flutter container reads. Otherwise a regression anywhere along the way goes unnoticed.

Right now `videoSettingPersistsAfterRestart` builds a `DefaultAppPreferences` from the `defaults` and `legacy` fields and checks that the initial value is `PLAY_WIFI`. It writes `PLAY_OFF` through `CommonPreferencesRepository.setVideoSetting(...).blockingAwait()`, then reads it back through a new repository and a new store. That proves the storage layer round-trips. It skips the screen, the injected dependencies and the component's own wiring of the settings store. The doc comment on the class also talks about "the settings store (RxSettingsStore over DefaultAppPreferences)", not the screen.

I want the test to follow the user path. The screen is `VideoSettingFragment`, and it gets `navigator`, `firebaseAnalyticsManager`, `viewModelFactory` and `commonPreferencesDataManager` by member injection. I could stand up the full Dagger graph through the application, but that pulls in far more than this test needs. Instead I write a small `Host` activity that extends `BaseActivity` and implements `HasAndroidInjector`. Its `androidInjector` fills those four fields from an `AppComponent` I build by hand, doing what `VideoSettingFragmentInjector` would do. For the same reason I pin `@Config(application = android.app.Application::class)`, so no real application class tries to build its own graph. The navigator has to be an `AppNavigator` built from the component's providers plus `IoSchedulerProvider` and `MainThreadSchedulerProvider`. It is set on the host after `setup()`, because the fragment reads `navigator` from the host when it is injected.

The fragment goes into a `FrameLayout` with a generated id, added with `commitNow()`, followed by an idle of the main looper. Before tapping, I assert that the component's `commonPreferencesProvider` still reports `PLAY_WIFI`, so the test can't pass simply because the files already held `PLAY_OFF`. To find the row I search the view tree for a `TextView` whose text is `app.getString(VideoAutoPlaySetting.PLAY_OFF.label)`. Then I walk up the parents until I reach one with click listeners, since the label itself probably isn't what is clickable. Matching on the resource label keeps the test independent of layout ids.

The screen seems to save after a debounce and a ripple delay, so the write isn't synchronous after `performClick()`. I poll `videoSetting` for up to 10 seconds of wall time. Each round idles the main looper by 200 ms of virtual time and sleeps 50 ms, which also lets any IO-scheduler work finish on real threads. If the save never happens, the loop just runs out and the final assertion fails clearly.

For the restart I build a second `AppComponent(app)` over the same files. I read through `commonPreferencesDataManagerProvider.get().getVideoSetting().blockingFirst()`, because that is probably what the Flutter container's `getVideoPlaybackSetting` ends up reading through the use case and user-data repository. I should check that chain. The test should pin down that this answer is `PLAY_OFF`, not just what the old component has cached.

The other tests in the class (legacy migration, `clearAll`'s kept values) still use `store()` and stay as they are. The new imports cover Robolectric, Android views, the app's navigation and settings types, and Dagger's injector interfaces. No production code has to change, as long as `AppComponent` exposes `createViewModelFactory`, `urls` and those providers in the way the test expects. I still need to confirm that.